Tidy up the interstitial ad loading in ContentInterstialAdmob. It wraps the ad unit id in a redundant string template. Its callbacks use opaque parameter names like p0, which makes them hard to read. The sibling interstitial loaders share the same problems and should read the same way after the cleanup. Behaviour must not change.

Today ContentInterstialAdmob passes the ad unit id to InterstitialAd.load as "${id}". That interpolation adds nothing if id is already a String. I should probably confirm its declared type before passing it directly, because a nullable or non-String id would need different handling. The load callback's onAdLoaded takes p0, stores it in InterstialAds, and attaches a fullScreenContentCallback. That callback's onAdFailedToShowFullScreenContent also takes p0 and then delegates to onAdDismissedFullScreenContent. The name p0 says nothing about what the value is.

I'll rename the parameters to interstitialAd and adError and pass id as it is. I won't restructure the callbacks. The reload-on-dismiss chain and the failure-as-dismissal handling stay exactly as they are. InterstialAdmob and SplashInterstialAdmob have the same p0 parameters, so I'll rename those too to keep the three consistent. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and the rename has no runtime effect. This is a pure rename. The existing ad load, dismiss and failed-show paths should behave identically, so a quick manual load-and-dismiss check is enough.